The version-update code is hard to read because several names say nothing about what they hold. On the download state object, the "is downloading" flag is called `apk` and the downloaded-byte count is called `password`. The singleton holder field is named `httpManager` in classes that have nothing to do with HTTP. In the About Us screen, the pending install file is `file1` and the URL parameter is `url2`. Anyone reading progress code such as `getPassword() * 100 / getMax()` is misled. Rename these so the code reads honestly. Download, progress display and install behaviour must not change.

Today the About Us activity watches `AppVersionViewModel` through `LiveDataBus`. When `isApk()` is true, it shows "正在更新" followed by `getPassword() * 100L / getMax()` and "%". Once a file is present, it stores the file in `file1` and makes the note clickable so the user can install it. `onActivityResult` installs `file1` after the install permission comes back, and `UpdateManager(String url2)` starts `DownLoadService` with the URL under the "LoadUrl" extra. The view model's own Javadoc already says what the fields mean ("是否正在下载", "已下载字节数"). The names `apk` and `password` simply contradict those comments. `password` is worse than vague, because it suggests credentials in code that is only counting bytes.

I am treating this as a pure rename, not a rework. The fields become `downloading` and `currentSize`, with matching getters and setters, and `Holder.httpManager` becomes `Holder.instance`. I am also tempted to fold progress reporting into a single method or to turn the percent computation into a getter. But that would change behaviour that the service and the activity both depend on, and it would widen the review. The names alone carry the readability fix. In the activity, `file1` becomes `apkFile` and `url2` becomes `url`. `url2` is local, and `file1` is a package-private field rather than a private one; none of the other changed files use it.

The public accessor renames reach other files. `DownLoadService` calls `setApk` at start and in its progress callback, and calls `setPassword` there as well, so those calls have to follow. The update test resets state with `setApk(false)` and must move too. `UserModel` uses the same `Holder.httpManager` pattern, so I will rename it there for consistency. While I am in the service, I will rename the `PendingIntent` local from `activity` to `pendingIntent` and compare against `Build.VERSION_CODES.O` instead of a bare 26. I will also drop two unused `status` locals, since reading a field into an unused local has no effect. Other callers of these view-model getters and setters, or of `Holder.httpManager`, probably exist elsewhere and still need a search before the old names go away.

The existing tests should pin the behaviour down unchanged. During a download, the note should show the same percentage computed from current size over max. After completion it should show "下载完成，点击安装" and install the stored file on click. The permission result path should still install the remembered file. The test reset must clear the downloading flag under its new setter, or later tests could see a stale in-progress state.